The track-info code refers to the activity's dialogs by bare numbers: 3 for the "waiting for track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the ids can drift out of sync between the callers and the activity. Each call site should say which dialog it means by name, with behaviour unchanged.

Today ShowBasicTrackInfoRunnable calls activity.removeDialog(3) to dismiss the progress dialog and activity.showDialog(2) to open the track info dialog. TrackInfoLoadedCallback uses the same two numbers, and TrackInfoFailureRunnable removes 3. Nothing at any of these sites ties the numbers to a dialog, and each class repeats them on its own. I plan to refer to named ids declared on the Audio291857 activity, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO, because that is where the dialogs are probably created. A separate constants holder would drift away from the code that creates the dialogs.

The named constants must keep the values 3 and 2. Otherwise onCreateDialog, which probably switches on these ids, would build the wrong dialog or none. I need to add the constants to the activity and check that it uses them in its own dialog handling. I also need to catch any other bare 2 or 3 passed to showDialog or removeDialog across the three runnable and callback classes. A test should confirm that the basic, loaded and failure paths still dismiss the progress dialog and that the first two still open the track info dialog.